In LegacyTextInputModifierElement.update, the node being updated is held in a local called `other`. The name suggests a second or competing object rather than the node this element is configuring, which makes the adapter hand-off logic harder to read. Give it a clear name with no change in behaviour.

Right now update casts the incoming ElementNode to AdaptingInputNode and stores it in `other`. If the node is attached, it stops input on the node's previous serviceAdapter and unregisters the node there. Then it assigns the element's adapter to the node. If the node is still attached, it checks that the adapter's textInputModifierNode slot is empty, failing with "Expected textInputModifierNode to be null" if not, and puts the node in that slot. Last, it copies legacyState and selectionManager onto the node. Nothing here compares two nodes, so `other` misleads readers about what the variable holds.

I'll rename it to `inputNode` everywhere inside the method and leave the control flow, the order of operations, the error message and the comment alone. The rename stays local to this method, so no other code needs to change. Existing tests should pass untouched. No new test is needed because behaviour is identical, but a quick compile and the current update tests confirm the rename is complete.